When the bank-card scanner recognises a credit card on the add-card screen, the form update is unreliable. The card number, issuing bank and expiry fields are meant to fill in from the scan, but the credit-card path can misbehave or crash. This happens especially when the recognition result carries no bank name. Scanning a credit card should fill these fields dependably, the same way the debit and unknown-card paths already reset their labels cleanly.

In `onResult` of the `recognizeBankCard` listener, the Debit branch already wraps its label updates in `base.runOnUiThread`. The Credit branch instead sets `edKahao`, `kahuhang` and the expiry field directly inside the callback, which the OCR SDK probably delivers off the main thread. Touching views from a background thread is what makes the credit path fail. The fix is to move the whole Credit block into a `runOnUiThread` Runnable, matching how the Debit branch is handled. Java requires captured locals to be final or effectively final for the anonymous class, so I mark the `result` parameter `final`. I keep the existing body and its nested callbacks inside the Runnable rather than restructuring them. That keeps the matching logic over `beans.getResult()` intact, so the "first deposit containing the name wins" rule stays as it is.

While I'm here, the match `deposit.contains(name)` misbehaves when `result.getBankName()` returns null, which throws, or an empty string, which every deposit contains. An empty name would wrongly pick the first entry, so I guard it with `!TextUtils.isEmpty(name)`. With that guard, an absent bank name leaves `isHas` false and falls through to whatever the no-match handling does. I haven't touched the `message` format, which still calls `result.getBankCardType().name()` before the null check. A test should scan a credit card and confirm the fields fill on the main thread. It should also check that a credit result with an empty or missing bank name selects no bank.